On a device whose system language is anything other than German or English (French, for example), the app fails at startup instead of showing news. Such devices should open normally and show the English news, since only German and English content exists.

MainActivity.setLanguage reads Locale.getDefault().language and passes it straight to LanguageType.valueOf(language.uppercase()). For a locale like "fr", valueOf throws when LanguageType has no FR entry. So the crash happens before the existing fallback runs. That fallback, which sets anything other than DE or EN to EN, only helps for languages that already exist in the enum. The fix is to look the name up among LanguageType.values() and take EN when nothing matches, not to catch the exception. I keep the later DE/EN check, because enum entries without content still have to fall back to EN.

To pin this down, I add a UI test in ScreensTest. It switches the default locale to French, opens the news screen and waits for the first news title to read "New heroes", the English content. The test restores the original locale in a finally block so later tests keep running under the device's language.